BlockingFragment currently gets its presenter factory from the top-level app component, while it is being injected inside a subcomponent. The factory should come from the subcomponent that injects the fragment, so the fragment is wired from the scope it lives in.

Right now injectBlockingFragment sets the app tracker from the provider DaggerNewNapAppComponent.C0(newNapAppComponent). It then reaches through the newNapAppComponent back-reference to call blockingPresenterFactory() on the parent. The doc comment says the same thing: the factory comes from the parent and is asked for anew on each injection. I want the factory to belong to the subcomponent doing the injection, so the fragment is wired from its own scope and not the app-wide one. The simplest fix is to call the subcomponent's own blockingPresenterFactory() method directly. I'm not adding a provider field, because the existing comment already expects a fresh factory per injection.

Before I switch over, I still need to confirm that this subcomponent really defines blockingPresenterFactory() and that it builds the factory from dependencies it can reach. The tracker injection stays the same. The comment has to be rewritten to say the subcomponent builds the factory. A test should inject BlockingFragment twice and check that a factory is set each time, and that it is not the instance the parent would supply.